The activities, AperturasActivity among them, subclass and call the support library through single-letter names such as android.support.v7.a.s, a, d(), and a()/b()/c() on the action bar. That code is unreadable, and it breaks whenever the library's internal names change. The goal is for every activity to use the public AppCompat API while keeping the custom one-line title bar as it is today.

Right now AperturasActivity extends android.support.v7.a.s, imports android.support.v7.a.a, and gets its bar through d(). It then calls a() and b() on the bar, passes the inflated actionbar_custom_1lin view to a(View), and finally calls c(). Going by the sibling activities, which follow the same pattern, these single-letter names most likely map to AppCompatActivity, ActionBar and getSupportActionBar(). The calls hide the home icon, hide the built-in title, set the custom view, and turn on custom display. The plan is to write each of those as its public method. The order of the calls and the title view they use stay the same, so the bar should look unchanged.

I'll use getSupportActionBar() and not the framework getActionBar(), even though the code nearby relies on it in one spot. An AppCompat theme may give getActionBar() back as null. For that reason, the show() call in PrincipalActivity also needs to move over to the support bar. The edge case is a null bar when a theme has no action bar. The old code did not check for that either, so this change doesn't either. Every activity gets the same treatment: AperturasActivity, ColoresActivity, PrincipalActivity, ExplorerActivity, EtiquetasActivity, JugadasActivity, plus any other files that still use the old names. A test should open each activity and confirm three things: the custom title text is shown, the app icon and default title are hidden, and the activity does not crash in onCreate.